The transfer code compares and assigns bare numbers for completion statuses (190, 192, 200, 490, 491) and task control states (-1, 0, 1). It is hard to read and easy to get wrong. Each use should name its meaning, and behaviour must stay exactly the same.

In the upload thread, a failure to create directories throws a TransferException with code 491. The upload failure path defaults errorCode to 491 unless the cause is a TransferException carrying its own code. The completion broadcast adds the resource cache entry only when status equals 200. The base thread and the service use the same kind of literals for pending, running, success, canceled and unknown error, and for the run, pause and delete task states. A reader has to know what each number means, and a typo in one of them would compile without complaint.

I'll give these values named constants on TransferInfo, since every site already has an info object, and swap each literal for its constant. Every constant must keep its current value, because the numbers are probably stored in the completed_status and task state columns and may be read elsewhere. A test should check that each constant equals the old literal, that a successful upload still updates the resource cache, and that a failed one does not.